The timeout, error-report and image-save effects keep their `DiagramRequest` under the name `page`. That misleads readers, since the object is a diagram request carrying `origin` and `diagramId`, not a page. I want the field and constructor parameter renamed to `request` throughout these effects, with behaviour unchanged, so the tracking code reads for what it is.

Today `TimeoutEffect` stores a `DiagramRequest` in a public final field called `page`. It passes that field when copying itself in `v`. When it resumes, it rethrows a failed result, logs an error, and calls `DiagramTracker.track` with `page.origin`, 4, `page.diagramId`, "TIMEOUT", false, false. The name `page` is simply wrong for a request object. It collides conceptually with the web page that answers exports, which `ReportErrorEffect`'s doc comment mentions. `ReportErrorEffect` and `SaveImageEffect` use the same misnomer, so I'm renaming all three together rather than leaving the naming inconsistent.

This is a pure rename. The field, the constructor parameter and the `v` copy all become `request`, and the arguments to `track` stay exactly as they are. Because the field is public, any outside code that reads `.page` on these effects, or names the constructor argument, probably needs updating too. I'll search the rest of the project for `.page` on these classes before finishing. Existing tests should pin that `track` still receives the request's `origin` and `diagramId` with reason "TIMEOUT" and code 4. Nothing new needs testing.